A TunerSettings object built through its Builder without setting a modulation carries MODULATION_MAX. A TunerSettings created with the no-argument constructor carries MODULATION_AUTO. The two default objects should agree, so an unset modulation means the same thing whichever way the object is created.

Right now the no-argument TunerSettings constructor sets mModulation to Modulation.MODULATION_AUTO. The Builder's own mModulation field starts at Modulation.MODULATION_MAX. The constructor's comment even records that the two defaults differ. MODULATION_MAX reads like an upper-bound marker, not a real choice, so a caller who never calls the modulation setter ends up with a value that probably isn't meant to be used for tuning. I'm changing the Builder's initial value to MODULATION_AUTO rather than moving the constructor to MAX, because AUTO is the meaningful "let the tuner decide" default. I'm also rewriting the constructor comment to say the two now agree.

The other Builder defaults still need a look to confirm they match the constructor, such as frequency and symbol rate, which the constructor sets to 0. A test should build a TunerSettings from a fresh Builder with no modulation set and check that its modulation is MODULATION_AUTO, equal to new TunerSettings().